The download queue misbehaves in two ways. Files of 2 GB or more show wrong sizes and wrong progress, because the byte counts come out wrong past that point. The progress tracker also re-queries the download system without any pause for as long as a download is running, which burns CPU and battery. Large downloads should report correctly, and progress should refresh at a steady, modest rate.

For each row, trackProgress starts a background loop that queries DownloadManager for that single download id. It reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt into int locals, posts the view updates to the UI thread and closes the cursor. Then it goes straight back around the do/while(true). Both columns hold 64-bit values, so anything of 2 GB or more overflows an int. The size text, the percentage and the bar then go wrong, possibly negative. Because nothing waits between passes, the thread also spins constantly for as long as the download runs.

I'll read both values with getLong into long locals. FileUtils.formatDownloadedSize also has to take a long size, because it is currently declared with an int, which would push callers back to narrowing. Any percent arithmetic built from these values probably needs checking too, so the multiplication doesn't overflow before the division. For the busy loop, a Thread.sleep(200) after cursor.close() gives five refreshes a second. That is smooth enough for a progress bar and much cheaper than spinning. The surrounding catch(Exception) already takes InterruptedException, so the sleep needs no new handling. I'll update the method comment to give the rate. The test should set a running download to 250 of 1000 bytes. It should check the row shows the title, the file:// path, "250.0 B / 1000.0 B", "25%" and progress 25. Removing the other row should cancel it, and marking the clip successful should empty the queue.